Several screens' support files each declare their own copies of the same booking-builder helpers, such as creating the builder for a confirmation source and setting the doctor, subtype and subtype label. Other small helpers like state observation and list submission are duplicated the same way. The copies differ only in name. I want one shared set of these helpers that every screen uses, so the bodies stop drifting apart and fixes land in one place.

Right now the endometriosis support file declares internal extensions on BookingDestinationBuilder, setSource and appointmentBuilder, and both just call create(source). It also has setSubtypeLabel, setSubtype and setDoctor on AppointmentBookingBuilder. The operation-doctors, hypertension and diabetes files repeat the same bodies under names like forSource, source and patient. The operation-doctors file also repeats observe and submitList. I'll move one public copy of each into the shared unnamed package. I'll keep the subType property and the diagnosis accessors here, because they really are specific to these screens.

I'm not renaming the call sites. Each screen imports the shared helper under the name it already uses, for example forSource as appointmentBuilder, so the screen bodies stay as they are. The catch is that an internal copy left behind in the same package would lose to an explicit import yet still sit there as a duplicate, so every duplicate has to go. Any imports only those copies needed go too. The unused View import here is probably one of them. Everything still has to compile, and the endometriosis screens still need a check that they import setSource and appointmentBuilder under aliases.